The clue list code uses names that say the wrong thing, and this keeps misleading whoever works on it. The column count is called a "filter", though nothing is filtered; clues are only reordered for the layout. A clue's own number is stored and read as a "selected index". A tapped letter's position reaches the click listener labelled as a layout position. I want the names and comments in the clue adapter and the code around it to describe what the values actually are. Nothing the user sees should change: clue order, highlighting, selection and tap handling stay exactly as they are.

The adapter keeps two lists. allClues is the caller's list. visibleClues is built by passing a copy to SolutionDecoder.splitIntoGroups along with an int that the constructor calls filter and the update method calls setFilter(selectedToolId). PuzzleController.setColumns calls that method with the column count it has just applied to the GridLayoutManager. So the int is a column count, and splitIntoGroups reorders clues into column order without dropping any. The class comment says the rows show "the clues that pass the current filter", which is simply wrong.

The second problem is on Clue. Every match in the adapter compares getSelectedIndex() with selectedNumber: findClueByNumber, the selection loop, and bindClueHolder when it sets the highlight and looks up highlights. The value is the clue's number, and the adapter already names what it compares against selectedNumber. Whenever I read getSelectedIndex() next to selectedIndex, the adapter's field for the chosen cell, it looks as if a clue knows which of its cells is selected. I will rename the field and accessors on Clue to number, getNumber and setNumber, and update every caller. PuzzleController compares with getNumber in one place and passes it to selectCellWithInput. PuzzleRulesTest builds its order strings from it. There are probably other users elsewhere, and the compiler will find them once the old accessors are gone.

The rest are smaller. The constructor flag named editable is passed straight to ClueViewHolder. In my reading it controls whether numbers are shown, so I will call it showNumbers. I still need to check the ClueViewHolder parameter so the two names agree. The click lambda in bindClueHolder names its first argument view, but the handler never uses it and forwards the bound clue together with cellIndex. Calling it tappedClue makes that clear. ItemClickListener.onItemClick calls its second parameter layoutPosition, but the adapter passes the cellIndex it receives from the holder's listener. PuzzleController then hands that value to selectCellWithInput as the cell. I will rename it to cellIndex and fix its comment. I will also change "filtering" to "reordering" in the comments.

I considered renaming splitIntoGroups too, or renaming visibleClues, since no clue is hidden. I am leaving both alone. splitIntoGroups is a decoder utility with its own callers and tests, and the goal here is to make the adapter's vocabulary honest, not to spread changes across modules. visibleClues is still accurate as "the rows that are shown". Its comment now says it is the reordered list. The note that it is refilled in place because the field is final still holds. VolumeEntry gets a similar rename of its count fields in the same pass. That class sits outside this adapter and only needs a check that its callers compile.

The behaviour must stay identical. In the selection loop, both positions still default to 0 when nothing matches, and with duplicate numbers the last match still wins. The comments that say so keep their meaning under the new getter. findClueByNumber still returns null when no clue has the number. In bindClueHolder, highlight mode 1 still marks the clue whose number equals selectedNumber and mode 2 every other row. The highlights lookup keys by the same integer. The interactive flag is still read at click time.

For tests, the existing PuzzleRulesTest case already pins the ordering that splitIntoGroups produces for two columns. Its expected sequence reads down the first column A, B, C and then the second D, E. It must pass unchanged after switching to getNumber. I would also check that, after setColumns, findClueByNumber returns the same clue for a given number, and that a tap passes the same cellIndex through to the listener.